The album fragment still calls the list adapter through unreadable short method names (U, a0, Y) and overrides lifecycle hooks named initView and lazyLoad. That no longer matches the shared fragment base class or the adapter library API the other screens now use. It needs to compile and behave as before: load folders, handle taps and long-press delete, and run the deferred action.

Right now loadFolders fetches FolderModel rows ordered "id desc" and hands them to the adapter through U. initView wires a long-press handler that returns showDeleteDialog and a click handler that calls onItemClick, both through the cryptic a0 and Y. lazyLoad posts performPendingAction onto the RecyclerView. The sibling screens, ColorFragment, WorkActivity and ColorActivity, now override initViews, ColorFragment also overrides onLazyLoad, and they call setList, setOnItemClickListener and setEmptyView. So this fragment probably no longer overrides anything in AdFragment with the old names, and the old adapter calls won't resolve either.

I'm renaming rather than keeping bridge methods in the base class, so every screen uses one readable vocabulary. The behavior has to stay exactly the same. The long-click lambda still returns the dialog result, and the pending action is still posted to rv, not run synchronously. A check should confirm that both hooks are actually invoked by the base class and that folders appear newest first.